In the web view activity's document download flow, the field that holds the downloaded file's extension is called mType1. The name says nothing about what the field holds. The same opaque name appears in the download activity. Anyone reading the path-building code, the "file already exists" dialog, or the share call has to trace back to downloadChoice to learn that the value is "docx", "pdf" and so on. I want the field's name to say that it holds the file extension, and I want the same name used in both activities. Behaviour should not change at all.

Right now downloadChoice looks at the document URL with a chain of contains checks and stores one of "docx", "doc", "pdf", "txt" or "xlsx" in mType1. Other code then reads that field in several places. It builds the target path under the "示例法务合同" folder in the existing-file check. It builds the path again in downFile, and both of those paths go through isInsideFolder. It also passes title plus the extension to wdshowShare, both from the dialog's open-file button and from the download success callback. The name mType1 hides all of this. The "1" suggests there might be a sibling field, and "type" could be read as a MIME type, not a bare extension.

I am going to rename the field to mFileExt and update every place that reads or writes it. A rename keeps the change small and easy to review. I considered deriving the extension locally in each method instead of keeping a field. I am not doing that, because the existing-file dialog and the asynchronous onSuccess callback both depend on the value outliving downloadChoice. That would be a bigger change in a flow that is sensitive to paths. The download activity has the same field and should get the same name, so the two activities read alike.

I am not changing the detection logic. Order still matters: "docx" is tested before "doc", because a docx URL also contains "doc". If nothing matches, the field keeps whatever value it had before. That is existing behaviour and outside the scope of a rename. The path strings and the isInsideFolder guards have to produce exactly the same results as before, so I have to replace every use of the old name and leave none behind. The compiler will catch any use I miss inside this class. I should still search the project for any other reference to mType1 on this activity, since the field is package-private and code elsewhere might reach it.

There is no new behaviour for a test to pin down. Still, a check that a URL containing "docx" produces a target file ending in ".docx", and one containing "pdf" produces ".pdf", would confirm that the paths and share names are the same after the rename.